The device screens test checks the battery receiver's log output but never checks the network receiver that AppContext registers. Add coverage showing that a connectivity broadcast updates AppConfig.networkType to the active network's type, and sets it to -1 when no network is active.

The test already sends broadcasts and asserts on what the receivers do; for BatteryBroadcastReceiver it reads the Robolectric log. The network receiver registered by AppContext probably logs nothing useful and instead keeps its result in the static AppConfig.networkType, so I assert on that field. I need to confirm in the receiver that it writes -1 when getActiveNetworkInfo returns null; that branch is the one most likely to break unnoticed.

I take the ConnectivityManager from the context and fire CONNECTIVITY_ACTION through the existing broadcast helper. I compare the field with getActiveNetworkInfo().getType() instead of hard-coding a type constant, because the default Robolectric shadow decides which network is active. Then I call setActiveNetworkInfo(null) on the shadow and broadcast again, and expect -1. Since the field is static, the order matters: the null case runs last, and the assertions use the value from the most recent broadcast.